The coroutine body that collects the lecture view model's event flow with SuggestEditCollector declares its scope, state and continuation under opaque names such as va.e_2, qa.E_2, Z.X_2 and X9.d_2. Readers cannot tell what these parameters are, and the scope is even declared under one type in the constructor and a different one in its field. I want these to read as the coroutine scope, Compose mutable state and continuation they are, consistent across constructor, fields, create, invoke and the collector call. Behaviour should not change. This matters because the screens package is hard to maintain while its types say nothing.

Right now CollectSuggestEditFlow takes its scope as va.e_2 but stores it in a field typed qa.E_2. That is why both create and invokeSuspend cast it back to va.e_2 before handing it on, to the new instance or to SuggestEditCollector. The state is a Z.X_2 and the continuation an X9.d_2. From how they are used, these are a CoroutineScope, a Compose MutableState and a Continuation. invoke casts its first argument to qa.E_2, though create ignores that argument and takes the scope from its field. None of this tells the reader anything.

I will import androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will use those types for the constructor parameters, the fields, the create signature, the casts in invoke and the argument passed to SuggestEditCollector. With the field and the parameter now the same type, the remaining `as CoroutineScope` casts are redundant. I will leave them for now and keep this step a pure type rename, not tidy the logic. The base class Z9.i_2, the interface ga.e_2, T9.w_2.a, Y9.a_2 and the i0.O result check keep their current names. Renaming them reaches into other files and is better done separately. Several sibling coroutine bodies in app.screens are getting the same treatment, so the names should match theirs. Those siblings write MutableState<Boolean> and Continuation<Any?> with type arguments, while here I am writing MutableState and Continuation bare. I still need to check that this compiles, and add type arguments where required.

The collector should still receive exactly the scope, view model and state passed in. The label should still be set to 1 before flow.collect. For testing, the main point is that the module compiles and the signatures line up with SuggestEditCollector and the base class's create and invoke. A small test can start the body with a fake flow and check that the collector receives the same scope and state instances.